Several click and action handlers load a class's Companion object into a local variable and then never read it. In MainActivityAction, cases 3 through 6 each set up MainActivity.Companion and SeoScreenFragment.Companion locals that go unused. The same dead locals appear in the login, dialog-dismiss, tooltip and metric-guide handlers. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and each handler should behave exactly as it does now.

In MainActivityAction, each of cases 3, 4, 5 and 6 begins by assigning MainActivity.Companion to a local named companion and SeoScreenFragment.Companion to a local named seoCompanion. Neither local is read afterwards. The fragment is built through SeoScreenFragment.Companion.newInstance directly. The arguments bundle carries an IS_FROM tag that differs per case: is_from_home_tab, is_from_update_tab, is_from_product_tab, is_from_media_tab. Each case then returns Unit.INSTANCE. So the locals are pure noise, and reading the static Companion field has no effect these handlers rely on.

The fix is to delete those two declarations in each of the four cases. I leave the rest of each case alone: the bundle, the newInstance call, the replaceFragment handling, and the return value. I could keep one shared local and call newInstance through it, but that adds indirection for no gain, since the direct static reference already reads clearly. One wrinkle is that the fields are static. If the first touch of those Companion fields matters for class initialization order, removing them could move that moment. But newInstance still references SeoScreenFragment.Companion in every case. I still want to confirm that nothing depends on MainActivity being initialized at that point.

The same pattern needs cleaning in the sibling handlers: LoginClickListener, DialogDismissClickListener, ImageClickAction and MetricGuideDialogShower. Other handlers probably need a look as well. A test should pin down that each of cases 3 to 6 still builds the SEO fragment with its matching IS_FROM value, hands it to replaceFragment, and returns Unit.